In the sync service's caching loop, the list of keeps still waiting for their page source is held in a local variable misspelled "needCahceKeeps". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider spelling cleanup.

In MyService, the background sync loads the keeps not yet cached for the current user through fetchNoCacheKeep into a local named needCahceKeeps. It takes the count from that list, then iterates over it and stops if the thread is interrupted. The name is just a misspelling. The neighbouring variable needCacheCount already uses the correct spelling, so renaming the list to needCacheKeeps makes the two match. The variable is local to this block, so the rename cannot reach other classes, and nothing about the fetch, the count or the loop changes.

The same kind of cleanup is happening in other classes, for example onScroll's showPosistion and the dstWidget parameter in ImageUtil. I am not touching logic here. There is no behaviour to pin with a new test. Compiling is enough, plus checking that I have renamed every use inside this method so none of the old spelling is left.